The main screen's tabs are added and shown without ever being told they are visible. Tab pages that load their data lazily therefore never fetch anything on first open and stay empty. They should load their data as soon as the tab is displayed.

In MainActivity's tab switching, a fragment slot that is still null gets filled by createFragment(index) and added to R.id.main_content with transaction.add. Otherwise the existing fragment is shown with transaction.show. A lazy-load fragment probably only requests data once it believes it is visible to the user. With add/show transactions nothing tells it that, since that signal usually comes from a ViewPager. So a freshly created tab never loads. The fix is to check whether the new fragment is a CommonLazyLoadFragment right after creation and, if so, mark it user-visible before adding it. Such a fragment is displayed immediately when it is created here, so this is correct.

I still need to check how CommonLazyLoadFragment reacts to being marked visible before its view exists. Its visibility setter may need to store the flag and defer loading until the view is created, rather than acting at once. That setter may need work in the base class. The show path for an already-created fragment, and the hide path when switching away, probably also need visibility updates to behave consistently. A test should confirm that the first time a lazy tab is selected it requests its data exactly once.